The banner positioning code applies layout rules through raw integers (14, 10, 12) and needs a comment to say what they mean. That makes it hard to read and easy to get wrong. The rules should be written so their meaning shows in the code itself, with no change in how banners are placed.

In SetPositionTask, the banner's RelativeLayout.LayoutParams (BannerAdManager.bannerParams) get two rules. The first is always 14. The second is 10 when alignTop is set and 12 otherwise. A comment maps these to CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Anyone changing this has to trust that comment. A typo in a number would compile quietly and anchor the banner wrongly. I'll pass the named RelativeLayout constants directly, which lets me drop the comment. RelativeLayout is already used here, so nothing new needs importing. The ternary on alignTop stays as it is.

The behaviour should be identical as long as the comment's mapping is right. Related cleanup in BannerAdManager clarifies the task names and gives setBannerPosition real parameter names (left, top, alignTop) that match how this task uses them. A test should check that after positioning, the params carry CENTER_HORIZONTAL plus ALIGN_PARENT_TOP when alignTop is true and ALIGN_PARENT_BOTTOM when it is false. It should also check that the left and top margins equal the values passed in.